Screens built on BaseFragment call short navigation helpers (navigateTo, navigate, navigateFromDialog, navigateCurrent, navigateUp2) that the base class does not provide, so they fail to compile. These calls should work, using the default animation, so screen code stays short and uniform.

BaseFragment already has navigateMainWithDefaultAnim, navigateCurrentWithDefaultAnim, navigateBack and navigateUp. Screens expect shorter names: navigateTo, navigate, navigateFromDialog and navigateCurrent, each taking a destination id and optional Bundle args, plus navigateUp2 returning Boolean. I can rewrite every call site to the long names, or add thin wrappers in the base class. Wrappers are the smaller, lower-risk edit. It keeps the animation and graph choice in one place. The first three all go to the main graph with the default animation. navigateCurrent targets the enclosing graph. navigateUp2 just returns navigateUp().

Each wrapper should only delegate, with no logic of its own. That way the teen-mode handling and null-NavController checks in the existing helpers still apply. I should check that the new names don't clash with members in subclasses or in BaseVbFragment. A test should confirm each wrapper hits the matching graph with the default animation and passes args through unchanged.